The main activity is hard to read and maintain because it compares and passes bare numbers where Android and the QR-scanning library already have named meanings. The SDK version checks use raw API levels, the window flag and progress-dialog theme are raw integers, and the scan result handler checks the result type against 1 and 2. A reader has to already know what each number means. The wanted outcome is code that states its intent by name everywhere, with exactly the same runtime behaviour as today: same version thresholds, same window flag, same dialog theme, same scan-result branches.

Today the activity checks API levels with literals. One check is Integer.parseInt(Build.VERSION.SDK) >= 11 before setting a window flag. Two checks are Build.VERSION.SDK_INT >= 23, in hasAdPermission and checkPermissionForIfNeed. One check is SDK_INT < 21, and it picks between CookieSyncManager.sync() and CookieManager.flush(). The window flag itself is written as 0x1000000 for both value and mask. The upload ProgressDialog is built with a bare 5 as its theme. The scan result handler reads "result_type" from the bundle and compares it to 1 for success and 2 for failure. Nothing in these is wrong functionally. The problem is purely that intent is hidden behind numbers.

The fix is to use the platform's own names. The thresholds become Build.VERSION_CODES.HONEYCOMB, M and LOLLIPOP. The flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The dialog theme becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. For the scan results, the lib_zxing CodeUtils class exposes RESULT_SUCCESS and RESULT_FAILED, so I compare against those. That needs an import of com.uuzuche.lib_zxing.activity.CodeUtils next to the existing ZXingLibrary import. Defining my own constants in this class would also remove the literals. But it would duplicate values the SDK and the library already own and could drift from them, so referencing the originals is better.

Equivalence is the whole point, so I have to be sure each name carries the same value as the literal it replaces. HONEYCOMB is 11, LOLLIPOP is 21 and M is 23. FLAG_HARDWARE_ACCELERATED is 0x01000000. THEME_DEVICE_DEFAULT_LIGHT is 5 on android.app.AlertDialog. For CodeUtils I should open the library and confirm RESULT_SUCCESS is 1 and RESULT_FAILED is 2 before relying on them. Every comparison operator stays as it is: >= for the permission and flag checks, < for the cookie branch.

Imports need a look. The theme constant exists on android.app.AlertDialog, not on the androidx or appcompat AlertDialog. If the file imports the support variant, this will not compile and I must qualify the reference or fix the import. WindowManager also has to be imported already, or I add it. I am deliberately leaving the parseInt on the deprecated Build.VERSION.SDK string alone. Switching it to SDK_INT would be a reasonable cleanup, but it is a separate behavioural choice, and this change should stay a pure rename. The same goes for the empty catch around the flag setting and the "result_string" and "result_type" bundle keys, which I leave as they are.

Nothing outside this file should need to change. The values are identical, so the web layer, the uploader and the scan activity see no difference. The JS callback path through evaluateJavascript with JSONObject.quote is untouched.

A test should pin down behaviour rather than spelling. A scan result bundle with the success type should still reach scanCodeBack, or the "Scan failed!" toast when the string is empty. The failure type should still show the parse-failure toast. Any other value should do nothing. The permission helpers should still gate on API 23, and the cookie path should still pick sync below 21 and flush at 21 and above. A simple assertion that each named constant equals its former literal would catch a wrong choice of constant cheaply.